Robolectric tests in the subscription, account and settings suites leak state into one another. A backend base URL saved by one test stays in place for the next test's account request, so results depend on test order. Each test should leave no saved backend behind.

Today the @After hook in SubscriptionFragmentTest, noPurchase, only resets the billing stub by calling BillingClient.setTestPurchase(null). Whatever backend configuration a test saved stays behind, and the next test's account request probably reads it. The settings suite now writes api_base into the "remote_url_config" preferences, so the shared cleanup has to reach that store too. I will reuse the existing SplashActivityTest.clear() helper instead of writing per-class cleanup code. That keeps one definition of "forget the saved backend" across all three suites. It may throw, so noPurchase has to declare throws Exception.

The account and settings suites get a matching @After that calls the same helper. Ordering within the hook does not matter much, since the purchase reset and the backend clear are independent. I should still check that clear() covers the remote_url_config preferences. A good test runs a subscription test after an account test, in either order, and confirms each sees only its own stubbed backend.